When a Facebook ad reload or a show request is still pending when the activity is destroyed, it later runs with no activity and can fail. A Facebook reload that gets no fill also needs to leave the reported ad availability consistent. Both situations should be handled quietly.

After a Facebook rewarded video is shown, the box probably schedules a reload, and a showAds call may also be queued. Neither appears to check whether the activity is still alive when it finally runs. If the activity is destroyed in between, the deferred work probably reaches for a missing activity. I also want a reload that fails with no fill to be counted correctly, so callbackAds should stay at 1 rather than change unexpectedly.

I could cancel every pending runnable in destroy, but the reload and show paths are probably scheduled from several places. A guard at the point where each one runs, which skips the work when there is no activity, seems simpler and covers both. The tests check two things. First, after playing Facebook, forcing "nofill" and idling 2000 ms leaves callbackAds at 1. Second, a fresh activity that plays, calls showAds(1) and is destroyed then survives 60 seconds of idling with no error.